Composable content classes in several packages store the result of composer.l() in a local whose type is the unclear name Z.l0_2. That type is really the Compose runtime's CompositionLocalMap. Readers should see the real name so that these layout blocks are easier to follow and maintain.

In ImageItemContent, the box layout block gets the current locals from composer.l() and keeps them in a local typed as l0_2, which is imported from Z. Nothing else in this file uses that import. The same pattern of hash code, locals, and materialized modifier appears in ListItemContent, LegalTextSection, ScaffoldContent, ColumnContent, PinFieldsContent, QuizListContent and others. So the fix should be applied the same way everywhere rather than only here.

I'll type the local as androidx.compose.runtime.CompositionLocalMap and swap the import. Other Z imports such as Z.q_2 stay in place where files still use them. Using a fully qualified name inline, as ListItemContent does, also works, but an import keeps the line short here. This only works if composer.l() is declared to return CompositionLocalMap, or a subtype of it, so I still need to check that. A compile of every touched file is the real test. Behaviour stays the same, because the value is only passed along.